Slide diff parsing mishandles the diff containers it reads ahead. The shape-list, table-list and notes readers do not receive the headers already read for them as their own headers. After the last lookahead record, the reader is moved by a relative amount from wherever parsing stopped, so it can end up in the wrong place. Each section should parse from its headers, and the reader should end exactly past the last diff container.

Right now, when the lookahead record `el` has a diff type of shape list, table list or notes, I build the matching child (`ProgChildList`, `RecordGroup`, `FlagsRecord3`) and hand `el` to it through `addEntry`. That probably files the record as a child entry rather than as the container headers that child is meant to read from. After the branches I call `reader.advance(el.recordSize())`. That step is relative to the reader's current position, which depends on how far the child got in `matchesEntry`. When a child consumed part or all of the container, the reader probably overshoots. When `ok` was already false, it lands somewhere unrelated.

I want every visitor to carry the headers through one shared `setHeader` on the base visitor. I also want `DiffRecord` to remember where it started, so that its end (start plus header size plus `head.length`) is an absolute position. Seeking there is correct however much the child read, which a relative skip cannot promise. The container parser should follow the same pattern, with `setHeader`, `readFrom` and `seek` to the end position. `ProgBinaryTagDelegate` needs a look too. A test should feed a slide diff with shape-list, table-list and notes diffs and check two things: the reader finishes exactly at the container end, and each child sees the right diff type.